The Drive restore path in FlowDispatcher, like other screens, starts its coroutine through the opaque androidx.lifecycle.Z.e(...).a(...) call. No one can tell which scope that uses. Restore should launch on the fragment's lifecycle scope through the standard, readable lifecycle API.

When the user picks a Drive backup and the fileId check passes, FlowDispatcher shows the progress dialog. It then hands a DriveRestoreRequest to androidx.lifecycle.Z.e(fragment.t()).a(...). The other branch shows a snackbar. The Z call is an unclear helper, probably the lifecycleScope getter and launch hidden behind odd names. It makes it hard to see that the restore is tied to the owner returned by fragment.t(). I replace it with fragment.t().lifecycleScope.launch(block = DriveRestoreRequest(...)) and import lifecycleScope and launch. The lifecycle owner, the arguments and the order stay the same, so the dialog still appears before the restore starts.

The same substitution is being made in other classes, such as HomeFragmentConsumer, CategoriesBottomSheet and BackupsBottomSheet, so the project can drop Z altogether. Any caller still using Z needs a look. DriveRestoreRequest has to match the suspend block type that launch expects. A test should check that choosing a backup shows progress and runs the restore, and that cancellation follows the owner's lifecycle.